The favourite-address listener names its callback parameter `idAddress`, but the value is an index into the session user's address list, not an address id. That misleads readers and invites bugs such as looking up by database id. The parameter should be named for what it is, consistently across select and remove, with no change in behaviour.

In `selectedEventListener`, both `onSelect` and `onRemove` take an int called `idAddress` and pass it straight to `getAddressList().get(...)`. The existing comment already admits the value is used as a position in the user's list. So the name is the only thing wrong, and it is the kind that gets someone to pass a real address id later. I'll rename it to `position` in both methods and reword the comment to match. The logic stays the same: same lookup, same `setCurrentAddress`, same start of `AddressActivity`, same delete confirmation dialog.

I'm keeping this as a rename rather than switching to an id-based lookup, because the adapter is meant to report list positions. Changing the contract would mean touching `AddressArrayAdapter` too. The `FavAddressListener` interface may still declare the old parameter name. Java doesn't care, but it's worth a look so the names agree. The cab screen's `idcab` has the same problem and should get the same rename. There is nothing new to test: select and remove should still resolve the same list entry as before.